The device info app has tabs for general, display, battery, system, memory, apps and features, but nothing about the device's cameras. Users want a Camera tab showing camera details alongside the other hardware information, sitting next to the Memory tab.

Right now TabActivity builds its pager by calling adapter.addFragment for each tab with a fragment instance and a localized title. The order includes Battery, System, Memory, then Apps and Features. There is no camera tab, so the need is simply a missing screen. I'll write a new fragment class in the tabs package, following the same pattern as the existing ones, then register it with adapter.addFragment right after MemoryFragment, with its title taken from a new string resource, tab_camera. That keeps the hardware tabs grouped before the app-related ones.

Other things need checking. The string resource has to exist in every locale the project ships. Camera permission may be needed depending on which API the fragment uses. The PDF export in this activity (it imports iText) probably walks the tabs or their Info data, so I should check whether camera data needs to be included there. Any code that selects tabs by index will shift by one after Memory, so that needs a look too. A test should confirm that the tab appears, with the right title, in the position right after Memory.